When the buyer information step checks for required add-form answers, it looks at every row in the answer table. Leftover blank answers from another event or an earlier order can then block the current buyer. Only the tickets currently being purchased should count.

Right now the click listener, when onlyBuyerFlag is "0", runs a raw query over addform_answer_table for rows with required = '1' and an empty answer. Nothing ties those rows to the current order. If the table still holds rows from another event or an abandoned order, cursor.getCount() is above zero, and the user is pointed at an unanswered field that doesn't belong to anything on screen. The fix is to narrow the query so that id_order_detail must appear among the ids in order_ticket_event_table, which holds the tickets now stored and is probably the same set ticketList is built from. I prefer a subquery to clearing the table up front. Clearing would destroy answers the user already typed, and it would depend on every entry path remembering to clean up.

One edge case needs care: rows whose id_order_detail is null or unmatched are now skipped, and that is intended. I still need to check that id_order_detail really stores the order ticket event id, and that the later lookup from cursor row to ticketList position stays consistent. A test should seed stale required blank rows for a different order alongside complete current rows. It should then assert that validation passes, and that a blank required row for a current ticket still gets flagged.